The shared network callback base class is moving off Retrofit's own call and response types onto the project's networking layer. The backup-restore progress screen still overrides `onResponse` with the Retrofit signatures. Those overrides no longer match the callback contract, so the screen stops compiling, or its handlers would never run. Every step of the restore chain must keep reacting to server replies exactly as it does now: years, customers, product groups, units, products, users, sale documents, store, and the year-switch login retry. Without that, restore can't run.

This activity drives restore as a chain of asynchronous calls. Each call is enqueued with an anonymous `ApiCallback`, and its `onResponse` moves the flow forward. It reads `res.body()`, bumps `currentIndex`, updates the progress text, and calls the next step, such as `deleteCustomers`, `insertFactors` or `uploadUsers`. One step in the chain is the login-info refresh, which stores the switched year in `StaticManagerCloud.loginInfoModel` so that a rejected document can be retried. Every one of these overrides is currently declared as `onResponse(Call<T>, Response<T>)` using the Retrofit types.

The callback base class now expects `onResponse(ApiCall<T>, ApiResponse<T>)` from the `network` package. Because each override carries `@Override`, the old signatures simply fail to compile. That is better than the alternative, where they would be quiet overloads that never get called and the restore chain would stall after its first request. The other screens that move along with this one hit the same problem. Those are the product add/edit screen, the store menu and the online-user list.

My fix is to change each `onResponse` parameter list to the new types, add the two `network` imports, and leave the method bodies untouched. The bodies only call `body()` on the response. I'm assuming, and will confirm, that `ApiResponse` exposes `body()` with the same meaning Retrofit's does. I could instead keep a shim in `ApiCallback` that converts back to Retrofit types, so call sites never change. But that keeps Retrofit leaking into every screen, which is the coupling this move is meant to remove. I'd rather touch each call site once.

The shape of the flow has to stay exactly the same. That covers the places that advance `currentIndex` before recursing and the ones that pre-increment inside `updateProgressText`. It also covers the store step that only counts as done when `result.isResult()` is true, the users branch gated on `userList.size() > 0`, and the `successCodes` bookkeeping. I'm changing none of that logic, only the signatures. Then there are the `onFailure` overrides that sit next to these handlers. I need to check whether the base class changed their parameter types too. If it did, they need the same treatment, or the build still breaks.

For the wider cleanup, the Retrofit imports in this file may become unused once the signatures switch. I need to check whether anything else here still refers to `Call` or `Response` before I drop them. The other screens are getting their `retrofit2.Response` import removed, and I want this file to be just as tidy. I also need to sweep the remaining callers of `ApiCallback` across the project. Any that still use the old signature will fail the same way.

To test this, the project compiling is the first guard. Beyond that, I want a test that feeds the restore flow fake responses and checks three things. The first is that each step hands off to the next. The second is that the progress counters reach the list sizes. The third is that the success codes collected match the items sent. A focused case should cover the year-switch retry. There, a login-info response must replace `StaticManagerCloud.loginInfoModel` with the returned body before the document is sent again. Another should cover the store step, where a false `isResult()` must not mark the step as done.